In the BaggageSelectionView constructor, the styled-attribute array is held in a one-letter variable, a, which is hard to follow among the reads and the recycle call. Give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor declares a local TypedArray named a. It fills it from context.getTheme().obtainStyledAttributes(attrs, StyleableIds.ResultCard, 0, 0). It reads route from index 0 and flightCode from index 1, then recycles it in a finally block. The logic is sound. The trouble is that the single letter says nothing about what the object is, and it appears in several places across the try/finally. I'll rename it to attributes. That fits the comments, which already talk about "attribute values", and it doesn't collide with the attrs parameter.

This is a pure rename of a local, so nothing outside the constructor depends on it. I still need to change every use: the declaration, the assignment, both getString calls, and recycle. A missed one would fail to compile, not misbehave. The indices, the order of reads, and recycling in finally all stay as they are. No new test is needed. Existing tests that check route and flightCode are set from XML attributes should still pass.